The Robolectric tests each reset the app's singletons by hand, and they do not agree. Some clear UserSession only, some also clear UMShareAPI, PaymentHelper prefs or AppRatingPrefs. State then leaks between tests. Every test should start and end as a new process: signed out, unpaid, prefs read afresh.

In FeedbackActivityTest, setUp clears only UserSession.instance before signing in, while tearDown clears UserSession, PaymentHelper.prefs and AppRatingPrefs.instance. UMShareAPI.instance is never reset here. The same pattern is copied, with small differences, into ProGateTest, LogoutActivityTest, SettingActivityTest, PaymentActivityTest, HomePageActivityTest and BindingActivityTest. So whether a test sees cached share-API or payment state depends on which test ran before it. A reset that is skipped in setUp is easy to miss, since the previous test's tearDown usually covers it.

I'll put one static freshProcess() on BindingActivityTest, since several of the others already call its enableClicks() helper. It clears UserSession, UMShareAPI, AppRatingPrefs and PaymentHelper.prefs, and both setUp and tearDown everywhere will call it. Resets that belong to one test stay where they are: AppPreferences.instance in HomePageActivityTest, and the AppKeys flags. Imports that are no longer used need removing. The remaining test files probably need the same treatment. A test should confirm that each suite passes whatever the run order.